Several names in the remote-session code read wrongly. The variable `filtresReps` in CreateRemoteRepresentationCommand actually holds the session's CDO resources, and `remoteSession` in ConnectToRemoteSessionCommand holds a DAnalysis. There are also a redundant cast and a verbose lambda. Clean these up so the code reads correctly, with behaviour unchanged.

In CreateRemoteRepresentationCommand, after `super.doExecute()` has run, the code filters `visibleSession.getAllSessionResources()` down to CDOResource instances. It then walks them to find the first non-empty resource whose first root is a DAnalysis, and moves the representation there. The filtered iterable is named `filtresReps`, which is unclear and suggests representations. I'll call it `cdoResources`, which says what it holds. This is a rename of a local inside one method. The loop, the emptiness check and the `moveRepresentation` call keep their current logic, so nothing else in this file needs to change.

The same cleanup spans neighbouring classes. In ConnectToRemoteSessionCommand, the field and constructor parameter `remoteSession` become `remoteAnalysis`, since the type is DAnalysis. In CollaborativeSessionQuery, the `(Boolean)` cast on `send()` goes away, and the block lambda that maps a semantic resource descriptor to its CDOResource becomes a single expression. Callers that build the command by position are unaffected by a parameter rename. Existing tests covering remote representation creation should pass unchanged. A refactor like this needs no new test.